The lifted strategy class for analysis_debug_index_partition_resolve_0_1 carries numeric suffixes on its shared field names (project_path3, result37, and so on), copied from the caller's local names. The fields should have plain, stable names so the lifted class reads clearly and does not depend on how the caller numbers its locals.

Right now the strategy builds an analysis_debug_index_partition_resolve_0_1_lifted0 and copies eight locals into it: project_path3, partition5, result_ast3, result_index3, path7, filename3, result_astq1 and result37. It uses field names that repeat those suffixed local names exactly. It then passes the lifted object to with_1_1.instance.invoke. The suffixes only mean something inside this caller, so the lifted class inherits noise that has no meaning in its own scope. I am renaming the lifted fields to project_path, partition, result_ast, result_index, path, filename, result_astq and result. The caller's locals keep their current names, and only the assignment targets change.

The fields still have to be renamed in the lifted class, and every read and write in it updated to match. That probably includes the code that binds filename and result, which this strategy reads back after the with call. Any other code that touches those fields needs a look too. A test should check that the with call still binds filename3 and result37 through the renamed fields, and that the strategy still fails when it does not.